Filtering with the "in" or "notin" criteria does not work when the condition's value is a list. The whole list is passed as one item, so a query like "status in [ACTIVE, PENDING]" compares the column against the list object itself instead of against each entry. String entries for enum attributes are also not turned into enum constants in this case. A list value should match any of its elements, each converted to the attribute's enum type where needed. A single non-list value should keep working as a one-item "in". Without this, multi-value filters from clients return wrong or failing results.

Today the "in" branch of QuerySpecification wraps the result of getValue(root, condition) in a one-element Object array and hands it to root.get(key).in(...). The "notin" branch does the same and then negates it. getValue only converts a String into an enum constant when the attribute's Java type is an enum, and otherwise returns the value unchanged. So when a client sends a list, the list is one item, and JPA is asked whether the column equals that collection. For enum attributes it is worse: the value is a Collection and not a String, so no conversion happens at all. The existing comment in that branch even says that a collection value is not expanded.

The cause is that conversion and expansion are both tied to the Condition as a whole. I want to convert per element. So I'll change getValue to take the key and a single value instead of the Condition. The "=" branch then passes condition.getKey() and condition.getValue() and behaves as before. Next to it goes a small helper that returns an Object array for the "in" and "notin" branches. If the value is a Collection, it maps each element through getValue. Otherwise it wraps the value in a singleton list and maps that. That keeps today's behaviour for scalar values. I prefer expanding Collection rather than only List, because deserialized JSON arrays may arrive as any Collection. I don't want a separate enum-only path either, because mixed-type lists just fall through getValue unchanged.

Edge cases: an empty collection gives an empty array. in() with no items may render oddly or fail depending on the JPA provider, and I'm leaving that as it is for now. A null value becomes a single null item, as it effectively is today. Enum.valueOf still throws for an unknown constant name, now per element. A non-String element for an enum attribute, for example an ordinal, is passed through untouched.

Callers that build "in" conditions should probably be checked so their element types match the attribute types. In the same spirit, the user lookup by ids uses Long even though User ids are String, so findByIds and findByIdIn should take List<String>. Tests should pin down several cases. An "in" with a list of enum names should match any of the listed constants. "notin" should exclude them. A scalar "in" should still match only that one value. And "=" on an enum attribute should keep converting a String value.